The download test stops once a partial download fails. It never checks what happens when the user then opens the download manager and confirms "Cancel all" with tracks still waiting. The outcome wanted is that every queued track ends up cancelled, nothing downloads again, and the list is empty.

At this point in the test, one download has been interrupted, leaving a partial file on disk. That track is not marked DOWNLOADED and cannot be found as a downloaded track. Two tracks, `bought` and `track`, are still queued, and a dialog is open. Nothing checks the path where the user clears the queue from the download manager, so a regression there would go unnoticed. A likely one is a cancelled track being picked up and downloaded again.

I'll extend the existing test instead of writing a new one, because the state worth testing is already built here. First the open dialog has to be dismissed. Then the test shows `DownloadManagerFragment`, settles, and asserts that `downloadTracks` holds exactly two entries. It clicks `textview_download_cancel` and presses the positive button on the MaterialDialog, then settles again. The test should confirm that each queued track, looked up through `findByTrack`, exists and has the CANCELED state rather than being missing or re-queued. It should also confirm that the manager's list ends up empty.